The domain-model packages have been reorganized. FCIP tunnel types now live under com.obroren.dm.ip.fcip, and GigEPort lives under com.obroren.dm.Switch. The FCIP tunnels table model still points at the old com.obroren.dm.fcip locations, both in its imports and in the class names it looks up by string. It needs to follow the new layout so it compiles again and error lookups for tunnels keep working.

This table model imports FCIPTunnel, FCIPTunnelImpl and GigEPort from com.obroren.dm.fcip, and those classes have moved. The imports are the easy part, because the compiler will flag them. The quieter problem is the error check after loadTableModel. It calls loadClass with a literal name, first "com.obroren.dm.fcip.FCIPTunnel" and then, only if getErrorsFor returns null, "com.obroren.dm.fcip.FCIPTunnelImpl". It passes the resulting getName() to portObj.getErrorsFor. Those strings are not checked at compile time, so a stale one would only surface when the code runs. How loadClass reacts to a missing class still needs a look.

I'll repoint the imports: the tunnel types go to com.obroren.dm.ip.fcip and GigEPort goes to com.obroren.dm.Switch. I'll also update both literal names to the com.obroren.dm.ip.fcip package. The lookup order stays as it is: try the interface first, and fall back to the Impl name only on null, not on an empty map. The cached fcipTunnelClass and fcipTunnelImplClass fields stay as they are. Switching to class literals would be tidier, but I'm keeping the reflective style the file already uses and limiting this to the rename. The same kind of strings elsewhere need updating together with this one: the tunnels table panel, and the refresher names in GigEPortController. A test should check that errors filed under the new tunnel class name show up through this model.